The my-courses screen no longer builds against the project's shared helpers. The app-level, session, networking and utility classes, and a couple of imported classes, have moved or been renamed, and this fragment still calls them by their old names. It should compile again and behave exactly as before: same course fetch, offline cache and archive handling, same profile-completeness and verification gating, same logout on a token mismatch. The empty-state and "browse store" buttons should also no longer crash when the fragment sits inside an activity other than the home screen.

Today the fragment is written against helper APIs that have since moved or been renamed. It reads the user id through `app.getUserId()` in several places: when building the archived-id filter, when composing the offline TOC path, and when reading and saving the course cache. It also calls `app.getOrganizationId()` for the active-users count and `app.getFormattedLabel` for the courses-count label. On the other side it uses `session.getStoragePath("normal")`, `AppUtils.isProfileComplete`, `AppUtils.defaultResponseCode` and `ApiClient.request`. The other files being moved in the same sweep already use `getCurrentUserId()` and the `utils`/`network` packages, so this fragment has to follow them to build at all.

Most of this is mechanical renaming. Each call keeps the same arguments, so the behaviour should not change. The offline path is still the storage root, then the user id, then the book id, then `course_toc.json`. The course response is still cached only when it is non-empty. The archived-id filter still stays null when the list is empty. `openPendingCourse` and `redirectIfIncomplete` still gate on whether the custom fields are filled, and `openPendingCourse` also gates on the phone and email flags. The circleData and activeUsers calls still pass `true` as the third argument. I am only changing the names, not the control flow around them. The two imports, `ArgKeys` and `CoursesHostFragment`, now come from packages whose names are unclear to me. I take them as the current homes of those classes, and I still need to confirm the members this fragment uses exist there unchanged.

Two spots are more than renames. First, the empty-state button and `onBrowseStoreClick` cast `activity` straight to `HomeActivity` and call `selectHomeTab()` or `selectCommunityTab()`. Those methods are now `setSelectedHomeTab()` and `setSelectedCommunityTab()`. Since I have to touch the calls anyway, I'm guarding them with an `instanceof HomeActivity` check. The fragment can apparently be hosted elsewhere, since a `CoursesHostFragment` is imported. In a different host, a hard cast throws `ClassCastException` on a button tap, and the guard turns that into a no-op. I could route the navigation through a listener interface instead, but that is a wider refactor than this task needs.

Second, both auth-token-mismatch branches call `AppUtils.logout(ctx)`. In the cache reads and writes and the host checks, `activity` is the context passed to the helpers. So I'm switching logout to `activity` for consistency. I still need to check whether `ctx` is even assigned on this path, or whether the helper's signature changed. The `getActivity().finish()` that follows keeps its own null check.

Beyond this file, `ApplicationLevel`, `UserSession`, `AppUtils`, `ApiClient` and `HomeActivity` must actually expose the new names with the same semantics. That matters most for `getWithFlag`: its boolean has to mean what `request`'s third parameter meant. `DEFAULT_STATUS` must be the same placeholder status code as before. I'll confirm each of these rather than assume it.

A test should pin down a few things. The offline TOC lookup must resolve to the same path under the current user id. The course cache must round-trip through save and read under that id. The archived-course path must record the book under that id. The token-mismatch status must trigger logout and finish the host. Tapping browse-store or the empty-state action inside a non-home host must not crash, and inside `HomeActivity` it must switch to the expected tab.